The livestream screen's manager no longer compiles or fits what uses it. The stream engine, the event type, the network monitor, the class details repository and the API notifier now use different names, so the manager refers to things that no longer exist. The presenter, the controller and the screen also expect a set of values from the manager that it does not provide: camera support, live state, bitrate, lost-network and upload-speed signals, and the raw event stream under the names they already use. I want the manager building again and giving its callers what they read, without changing how streaming behaves.

Today the manager imports `NewLivestreamManager`, `RtmpEvent` and `NetworkObservable`. It merges `livestream.connectionEvents` with the surface events, reads the camera selector through `livestream.streamConfig.value`, and gets details from `classDaos.forClass(classId).details`. When a running stream is really stopped, it reports the class id on `livestreamApiNotifier.stoppedClassIds`. Those names have moved. The engine is now `LivestreamManager` in livestream3, events are `LivestreamEvent2`, and the network source is `ConnectivityMonitor`. The engine exposes `events` and a plain `streamConfig`, the repository exposes `detailsStream`, and the notifier uses `endSubject`. The remote config call for the i-frame interval also returns a Long where the prepare call needs an Int, so I add a `toInt()`.

I bring the new types in under import aliases with the old local names, not by renaming every use. The body already uses `NewLivestreamManager`, `RtmpEvent` and `NetworkObservable` throughout, so aliases keep the edit small and the logic unchanged. Only the member accesses that really changed get touched.

The harder part is what callers read. The presenter and controller expect `streamEvents` and `liveStreamEvents` to be the raw event flow. In the manager those names currently mean something else: `liveStreamEvents` is the connection-retry result stream and `streamEvents` is the merged error stream. I rename the retry stream to `connectionRetryResults` and the errors to `operationFailed`, typed as `Flowable<LiveStreamError>`, and update `Utils.onlyError` to the new name. That frees the old names for getters over `events`. I make these getters instead of new streams so that everything still shares the one `share()`d subscription to the connection and surface sources. Several other names (`notRecoverableErrors`, `errors`, `livestreamDetails`, `stopEvents`, `isRunning`, `volume`, the `Session` and `Cameras` groups) are thin getters over values that already exist. Callers also need the constructor's `classId`, `livestream`, `uploadSpeedTester` (with `@JvmField`), `networkStateManager`, `livestreamApiNotifier` and the details source to be public. Preview start, stream start and start-error mapping become named classes (`PreviewStartMapper`, `StartStreamAction`, `StartStreamErrorMapper`) so they can be referred to from outside.

Some values are new logic rather than aliases. `noNetwork` passes only `NetworkEvent.Lost` and maps it to a Right. `Streamer.isLive` starts at false, becomes true on ConnectionSuccess and false on ConnectionLost or Disconnected, and replays the latest value while subscribed. `appCanSwitchToNextQuality` compares the tester's Mbps result with `StreamConfig.getLowBitrate()` using `>=`, so equality counts as enough. `analyticsListener` delegates to `audioEncoder`, so the object released in `stopStreaming` is the analytics listener set by the controller. I still need to check that `audioEncoder`'s declared type accepts a `LivestreamAnalytics`.

There are edge cases. Any caller that used the old `streamEvents` as an error stream now gets raw events and has to move to `notRecoverableErrors`. I need to check the presenter and controller for that. `isLive` ignores events other than those three, so reconnect attempts do not flip it. `noNetwork` is shared, so late subscribers miss earlier losses. In `stopStreaming`, the stop request is still emitted whether or not a stream was running. The class-id report and the release only happen when a stream is running and `actualStop` is true.

Tests should check several things. `isLive` should emit false first, then follow success, lost and disconnected events. `noNetwork` should fire only on Lost. The quality check should hold exactly at the low bitrate and fail just below it. `stopStreaming(true)` during a stream should emit the class id on `endSubject` and a stop request, while `stopStreaming(false)` should emit only the stop request. Finally, `streamEvents` and `liveStreamEvents` should deliver the same shared events.